When the base destination repository reloads, any list or map a caller obtained earlier, such as the destination code list, turns empty. Callers that briefly hold onto that data mid-request then see nothing. Data a reader already holds should stay intact after a reload.

Right now the reload in BaseDestinationRepository builds fresh temp collections and swaps the fields over to them. After the swap it clears the old allDestination, destinationCodeList, destinationByID, destinationByCode and nameByCode. The clearing is what empties any reference a caller is still holding. The swap already keeps the new data apart, so clearing adds nothing. I'll drop the saved old references and the clear calls and let the garbage collector free the old collections once no reader holds them. Copying on every getter would also work, but it costs allocations on a hot path for no gain.

The getters still return the live collections, so I'll update the javadoc on getNameCodeMap and getBaseDestCodeList to say the collections are replaced, not cleared. The field-by-field swap still lets a reader see new and old collections together for a moment, and that stays as it is. The test should take getBaseDestCodeList, call reload(true), and check that the held list still contains "6601".